The scene tests check `game.sceneKey()` against bare integers like 1, 2 and 3. A reader cannot tell which screen each one means, and the tests would quietly go wrong if the numbering changed. The tests should refer to scenes by their `SceneManager` names instead.

In CreditsTest the test opens the credits overlay from the main menu. It asserts that `game.sceneKey()` equals 1 while `CreditsScene` is the child, and again after `game.back()` clears the child. The 1 means "main menu", but only someone who knows the key numbering can tell. The other tests use 2 for episode select and 3 for level select in the same way. The fix is to compare against named constants on `SceneManager`: `SCENE_MAIN_MENU`, `SCENE_EPISODESELECT` and `SCENE_LEVELSELECT`. I need to confirm that `SceneManager` exposes these constants as public with the matching values, and add them if they are missing.

I'll add the `SceneManager` import here and in the other test classes that don't already have it. The behaviour under test stays the same. CreditsTest still pins down that opening and closing the credits overlay leaves the main menu as the scene. The `assertEquals(0, ...)` check in LaunchTest for the splash stays as is for now, since no constant is being used for it.